In the abstract Parser class, the thread-safe strategy map and the secure map start out null until some subclass fills them. Any code that reads them before they are populated, or for a parser that never populates them, fails on null. Both should start as empty maps, the way `language` and `projectPathMap` already do.

Right now `threadSafeStrategyMap` and `secureMap` are only declared in Parser. Nothing initializes them at the declaration. Their neighbours `language` and `projectPathMap` already get a `new HashMap<>()` there. So unless a subclass assigns these two fields, any `get`, `put` or `containsKey` on them throws a NullPointerException. I could add null checks at every reader, but that spreads defensive code around and callers can still forget. Initializing them at the declaration matches the existing pattern and gives every subclass a usable empty map for free. One edge case: a subclass that reassigns the field keeps working, because the assignment just replaces the empty default.

I still need to look at subclasses and callers. Some may test these fields for null as a way to mean "not configured". That meaning quietly changes once the maps are empty instead of null, so those checks would probably need to become `isEmpty` checks. A test should build a parser that never sets either map and confirm that lookups return null values rather than throwing. It should also confirm that a subclass's own assignment still takes effect.